In the member list, tapping "View Alerts" / "Hide Alerts" on a cell can expand or collapse the wrong row, or scroll to the wrong place, once rows have been inserted, removed or moved since the cell was bound. The toggle should always act on the row actually tapped.

Right now the click listener on txtBottom captures the `position` argument from bind time and passes it to collapseExpandAlerts, which uses it for the notify call and the scroll. RecyclerView does not rebind a holder just because its index shifted, so after an insertion or removal elsewhere that captured index goes stale. The alert toggle then notifies and scrolls against the wrong row. I want to read holder.getAdapterPosition() inside the listener at click time instead. It reflects pending adapter changes, so it is the right index for the notify and scroll. The item reference stays captured, which is fine because it belongs to this holder.

The edge case is NO_POSITION. It is returned when the holder has been removed, or when notifyDataSetChanged() has been called and a layout is still pending. In that case I'll simply ignore the tap rather than notify a bogus index. I also update the comment so it no longer describes the bind-time capture. A test should bind a cell and then insert a row above it without rebinding. Tapping the alerts link should then notify and scroll at the shifted position, and a tap on a detached holder should do nothing.